The lambda dispatcher in CropLambda casts its arguments to opaque types such as r1.b_2 and sb.z_2 and calls terse methods on them. This makes the database and deferred-result branches hard to read and maintain. They should use descriptive, meaningful types and method names.

CropLambda switches on `kind`. Branches 1 and 2 cast `argument` to r1.b_2, which is used as a database host. Branch 1 calls K with a query string and an argument array. Branch 2 calls s(null) and then throws a NullPointerException. Elsewhere, a completion branch casts `extra` to sb.z_2 and calls e() to get a result value, which is then fed to `wrapper.E.i`. These names say nothing about intent. The plan is to point the casts at a readable `sqlite.SqliteDatabase` type and at kotlinx's `Deferred<*>`, with `getCompleted()` replacing e().

Renaming only these call sites would not compile unless the database type actually exists under that name and still exposes K and s. That needs checking across the other changed files. Every other reference to r1.b_2 and sb.z_2 probably has to move too. `getCompleted()` throws if the deferred is not yet complete. I still need to confirm that this branch only runs after completion, as e() presumably assumed. A test should pin down that query execution still forwards the payload and the args unchanged, and that the completed value still reaches the wrapper.